StatementQuery doesn't compile: the constructor assigns `variant` before calling `super(database)`. It also extends base types with unclear names, while the DAO callables now use it as a Room shared statement through acquire/bind/release. It needs to compile and work as one, with every variant's SQL unchanged.

Today `StatementQuery` extends `W.V_2`, takes a `W.K_2` database and overrides `d()` to pick one fixed SQL string by `variant`. The constructor sets `this.variant` before `super(database)`, which Java rejects. `UpdateRuleCallable`, `TimestampUpdateTask` and `RuleWriteTask` are moving to `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` with `acquire()`, `bindLong`, `executeUpdateDelete()` and `release()`. So this class has to match: extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()` in place of `d()`. I'll call `super` first and then assign `variant`. I'd rather not keep the old base names behind wrappers, because that leaves two meanings for the same statement.

The case numbers are positional, so the switch order and strings stay exactly as they are. Renumbering would quietly swap which statement a caller runs. Room probably builds the query lazily on first `acquire()`, which would mean `variant` is already set by then. I still need to confirm that the base constructor never calls `createQuery()`. A test should check that each variant returns its expected SQL. It should also check that acquire, bind and execute work, with the placeholders bound in the order each caller uses.